The creation editor tests cover picking an effect, saving a custom colour, play and the VIP gate. They do not cover typing text with the soft keyboard, choosing a font (bundled, or one that has to be downloaded first), or leaving an applied template after editing it, where the update dialog asks whether to save the changes. They also share one database singleton across tests, so each test depends on whatever earlier tests left behind. I want tests for these flows, each starting from a fresh database, so regressions in text entry, fonts and template updates get caught.

Today the class opens the editor in @Before by marking the first-run preferences as seen and building MainActivity. The database is a singleton that lives longer than any one test, and the class doc admits this: each test reads the state it starts from. That works for the current checks on effects and colours. It breaks down for a test that expects exactly one item in "my collection" and then applies a template from it, or reads a row back by id. So @Before first sets AppDatabase.instance to null. That way every test gets a new database with only the first-run default template saved. This is simpler than cleaning rows up afterwards, and I update the doc comment to match.

For typed text, the editor probably decides the keyboard is open from the visible window frame, through a global layout listener. Robolectric reports the display as that frame. A small keyboard helper can shrink the default display by the keyboard height through ShadowDisplay, then call dispatchOnGlobalLayout on the root view's tree observer. With the keyboard "open" I check that phraseBg is visible. I then set text on etInput, "close" the keyboard, and wait for the template text in recordsLive to become "Typed". The test should also confirm that ledPreview.getText() shows the same text. One edge case: the helper uses the root height, so closing means setting the display back to the full root height by passing 0.

For fonts I want two tests. Picking a bundled font (tab 1, row 0, item 7) should set En07 on pendingTemplate with no network at all. A font that is not bundled has to be downloaded first. I don't want the test to reach a real host. Instead I start a JDK HttpServer on a loopback ephemeral port that serves the bytes of a bundled TTF asset under /font/<prefix>/, and point FontCacheKeyFactory.host at it. I need to check that host is a mutable field and that an empty string is its normal default, because the test resets it to "" in a finally block. The test asserts both the picked font and that the file under filesDir/fonts matches the served bytes byte for byte. This pins down where the download is written, not only that the pick happened.

The update-dialog test goes through the template library. It clicks the template button, switches to the "my collection" tab and waits for exactly one item, which relies on the fresh database. It then lays out the recycler and clicks the featured card, and waits for the pending text "GOOD VIBES". The editor fragment is recreated after navigating back, so I read it again from primaryNavigationFragment before using tabs.

Next I change two things: an effect value of 1 on tab 2, the black one, whose gradient is members-only, and a flash option. Then I click close. TemplateUpdateDialog should show up among the child fragments. Pressing btn_done should land on mainFragment, and the row for that id should hold the new flash ordinal. I read the dao on a separate thread because Room probably forbids main-thread queries.

The new imports follow from this: the HttpServer, InetSocketAddress and thread helpers, shadowOf and ShadowDisplay, assertArrayEquals, and the fragment and view holder types involved. No production code should need to change, apart from confirming that AppDatabase.instance and the font host can be written from tests.